The playback reset helpers and the audio animation starter in the chat room adapter are private. Code in the same package, probably tests, cannot reach them directly. They should be callable package-wide so the stop and reset behaviour of audio and video rows can be exercised on their own. The main room adapter needs the same treatment.

In DKChatRoomAdapter, stopVideo hides the cover and the video view and releases the player, but it leaves currentVideoHolder alone. stopAudio stops the audio player only when it is playing, and its comment says the view reset is skipped when the holder is null. startAudioAnimation sets the animated left drawable on audioTv. All three are private, so I can only reach them by going through click handling and binding. That makes it hard to check the reset paths on their own. I am widening them to package-private and nothing more: that gives same-package callers such as tests access without making them part of the public API. I am not adding wrappers or reflection. The bodies stay the same. I am making the matching change in DKMainRoomAdapter for startAudioAnimation, resetAudioHolder and resetVideoHolder.

A test should cover the following. stopAudio with a null holder still stops a playing player without throwing. stopVideo leaves currentVideoHolder untouched. startAudioAnimation puts the animated icon in the left drawable slot.